The block classes still use parameter names like par1iBlockAccess, par2 and par5 in their rendering and placement overrides. In the assembly machine's icon lookup it is hard to tell which number is the side and which is the metadata, so reviewing the face-to-texture logic invites mistakes. The parameters should get meaningful names across the block classes, with behaviour left exactly as it is.

In this block, func_149673_e reads the metadata at a position and hands it with the side to func_149691_a. That method returns field_149761_L for sides 0 and 1. It returns iconCompressor for four specific metadata and side pairs. It returns iconInput when the side matches ForgeDirection.getOrientation of metadata plus two. With names like par1 and par2, the compressor condition reads as a wall of numbers, and swapping the arguments would be easy to miss. I'll rename them world, x, y, z, side in the world-aware lookup and side, meta in the plain lookup, matching the world, x, y, z, placer convention I'm applying to the modification table, ores and portable reactor blocks.

This is a pure rename. The types, parameter order, comparisons and returned fields must stay identical, because these methods override engine signatures and only the local names change. I should check that no new name shadows a field, which is probably not a problem for "side" or "meta" here. A useful test is that each metadata value from 0 to 3 combined with each side from 0 to 5 still returns the same icon as before.